The edit-profile screen, along with other screens such as the visitor survey alert, still casts the result of findViewById to View when the target is already a plain View. These casts do nothing and set off IDE and lint warnings. They should go, with no change in behaviour.

In XPEditUserProfile the view lookups assign vGender, vDob, vWork and vMarital from findViewById with an explicit (View) cast. vBEmail, a neighbouring field, is already assigned without one. findViewById returns a View, and on newer SDKs it is generic, so casting to View is redundant and draws a warning. I drop only those four casts. The (TextView) and (LinearLayout) casts stay as they are. They narrow the type, and whether they can also be removed depends on the compile SDK, which still needs a look, so I leave them alone to keep this change minimal.

The same cleanup belongs in VisitorSurvey, where the dialog's vline view has the same pointless cast. Nothing runs differently: the same ids resolve to the same objects. No new test is needed. A build plus a quick look at the edit-profile screen and the survey alert is enough to confirm nothing changed.